The statistics screen test records every current-month entry at the present moment. It therefore never checks whether a record made at the very start of the month counts toward this month's figures. One current-month service should sit on the 1st so the month boundary is exercised.

The test builds dated records across three periods: last year (June 15), last month, and now. It then checks what the statistics fragment shows. Every current-month record (f2, s2, e2, t2) uses `now`, which is usually mid-month. A month filter that cut off too late, or compared dates loosely, would still pass. Moving one record to day 1 of the month makes the test sensitive to the lower bound of the current month.

I'll build a `Calendar` from the current time, set `DAY_OF_MONTH` to 1 and `HOUR_OF_DAY` to 0, and use it for the `s2` service. Minutes and seconds keep their current values, so this is early on the 1st rather than exact midnight. It is never later than `now`, and it stays in the current month and year. The current-month and year totals the test expects should therefore not change, though I should confirm the assertions still match. When the test runs on the 1st near midnight, the two timestamps can coincide, which is harmless. The other three records stay at `now`.